The equality checks in MetricsRegistry's Single and Grouped summaries call an opaque helper, m3.a_2.c, to compare names and average frequencies. The rest of the codebase is moving to the standard Kotlin runtime names. These comparisons should use the same readable null-aware equality so the code is clear and consistent, with no change in behaviour.

Right now Single.equals compares name through m3.a_2.c and duration through fq.a_2.d. Grouped.equals does the same for name and avgFreq, uses fq.a_2.d for min, max, avg and median, and compares total with ==. The call m3.a_2.c is unclear as written. The same helper shows up in DurationTracker's summaries and in VideoSegmentSource's path checks, and those are being moved to kotlin.jvm.internal.Intrinsics.areEqual. So I treat m3.a_2.c as that null-safe object equality and call Intrinsics.areEqual directly.

I leave the fq.a_2.d calls as they are. Their meaning is not settled here, and swapping them for a guessed equivalent could change how durations compare. The comment noting that equals and hashCode use the same fields stays true, because the set of fields does not change. The edge cases are a null name or a null avgFreq on either side, so a test should check that two nulls compare equal and that a null against a non-null compares unequal. It should also check that Grouped values differing only in total are unequal.